When a web service response fails to parse, the controller reports an error to its listener and then also reports success, with a value that was never filled in. Callers see both callbacks and may act on null data. The Sigly recommendation request has two more problems. Its timestamp carries a timezone offset with a plus sign that is sent as-is, so the server probably reads it as a space. A malformed Sigly response throws inside the response callback instead of reaching the listener as an error. Each request should end in exactly one callback, success or error.

The parsing handlers for qtConfig, quickLinkModeList, vpnConfigOption, quickLinkDeviceList, adsSpotConfig, affinityQuickLinks and newsCategoryConfig all follow the same pattern. A try block runs the Gson parse, and the catch for JsonSyntaxException prints the stack trace and calls mListener.onError(null). Execution then continues past the catch to mListener.onSuccess with whatever the local variable holds. After a parse failure that is probably null or its initial value. The listener gets an error followed at once by a success, so any UI or state it updates can flip back. I will return immediately after onError in each catch. Moving onSuccess into the try would work equally well. An early return keeps each method's shape and touches one line per method, which is easier to check across seven near-identical handlers.

The Sigly request builds its query string by hand, and the existing comment says nothing is URL-encoded. dateVal is a timestamp with an offset. When the offset is positive, the raw plus sign in the query is usually decoded as a space on the server, so tm arrives wrong. I could switch to a proper URI builder or URLEncoder for the whole query. That changes how the key parameter and any other characters are emitted, and it widens the risk. Encoding only the plus sign as %2B fixes the known breakage and leaves the rest of the URL byte-for-byte the same. I will update the comment so it no longer says nothing is encoded. Negative offsets use a minus sign, which needs no encoding, and a timestamp without a plus sign passes through unchanged.

The Sigly success lambda calls mGson.fromJson with no guard. A JsonSyntaxException there escapes inside the network callback, and the listener never hears about it. I will wrap the parse and the onSuccess call in a try that catches JsonSyntaxException and calls onError(null), matching the other handlers.

Tests should feed each handler malformed JSON and assert that onError is called once and onSuccess is never called. Valid JSON should still produce exactly one onSuccess. For Sigly, a timestamp with a positive offset should produce a URL containing %2B and no literal plus sign. A negative offset should pass through unchanged. A bad Sigly body should give one onError and no onSuccess.